The generated factory classes, RingtoneManagerImpl_Factory among them, depend on two interface types called e_2 and i_2 from a package named rf. Those names say nothing about what the types are, which makes the factories hard to read and hard to wire by hand. Some comments also mention "i_2" directly. The factories should be written against the standard dependency-injection factory and provider types under their real names. Their behaviour must not change. Readers and callers of the create methods can then tell what each parameter expects.

Right now RingtoneManagerImpl_Factory implements e_2<RingtoneManagerImpl>. It stores three i_2 fields for AppLog, DialpadNotificationChannel.ChannelId and NotificationManager, and its constructor and static create take the same three i_2 parameters. Used this way, e_2 is plainly the factory contract and i_2 the provider contract, but the rf names hide that. The class comment already says the factory builds a new RingtoneManagerImpl on each get() and caches nothing. That behaviour has to stay exactly as it is.

The fix is a plain substitution. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider in the implements clause, the fields, the constructor and create. The field names, parameter order and assignments do not change, so get() and newInstance keep working as they do. I could instead keep the rf types and add comments explaining them, or make rf aliases of the dagger types. Neither gets rid of the unclear names in every signature, and an alias leaves two names for one contract.

This has to be done consistently across all the factories: SetSettingUseCaseImpl_Factory, GetNativeDialerInterceptionsUseCaseImpl_Factory, NotificationStateProviderImpl_Factory, WidgetRepositoryImpl_Factory and the others. Any comment that says "i_2" gets reworded to "Provider". Whatever code builds these factories probably passes rf instances today, so those call sites still need a look and must supply dagger Providers. Whether anything still needs the rf package once no factory imports it also needs checking. A test should confirm that create() with stub Providers yields a factory whose get() returns a new instance on each call and reads each provider on every call.